The map tabs binding still launches the drawer's menu-click coroutine and types its sheet-state field through helpers with unclear names, rather than through the standard coroutine and flow APIs. Readers cannot tell which scope, context or start mode is used, or what kind of object the observed field is. I want the binding to state both directly, with click and change-tracking behaviour kept exactly as it is. The sibling bindings that use the same helpers need the same treatment.

When the menu is tapped and a DrawerViewModel is set, the binding calls bb.n_2.j0 with androidx.activity.l_2.u(drawerViewModel), null, 0, the OnMenuClickContinuation and a trailing 3. The first argument reads as the view model's scope. The trailing 3 looks like a default-argument mask covering the context and start slots, so the null and 0 are probably placeholders and the real values are the defaults. The field handlers cast the observed object to g30.l1_2, an unclear type that is probably the state flow the sheet state is exposed as.

I'll make each piece explicit. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(drawerViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask most likely stood for. The casts in onFieldChange and onChangeContentsViewModelSheetStateFlow become StateFlow. I still need to confirm that the field registered as property 0 really is a StateFlow at runtime; if it is not, the new cast throws ClassCastException.

The rest of the logic stays as it is. onFieldChange returns false for any local id other than 0. The sheet-state handler returns false for any field id other than 0 and otherwise marks its dirty bit. The null check on mDrawerViewModel stays. NodeSearchTopBinding, RouteInitialSettingsDetailSettingsBinding and TimetableDetailBindingImpl use the same pattern and need the same rewrite. Tests should check three things: a menu tap with a view model set runs OnMenuClickContinuation on that view model's scope, a tap without one does nothing, and onFieldChange with a StateFlow returns true only for ids 0/0.